On the live score screen, a slow reply can land on the wrong tab. If I open Live and switch to Upcoming before the live refresh comes back, the live matches show up in the Upcoming list, because the list they fill is picked by whichever tab is open on arrival. The same happens with the points table reply after I have left Points. Also, a reply that cannot be read fails silently and leaves the screen as it was, with no error. Each tab should show only its own data, and a broken reply should show the usual error.

Right now fetchMatches captures nothing about the tab it was sent for. When the reply arrives, the matches handler switches on currentTab to choose between matchAdapter, upcomingAdapter and the others. The existing comment says so: the target adapter follows currentTab when the response arrives, not when the request was sent. So a live refresh whose reply is still queued on the main thread when the user taps Upcoming gets written into upcomingAdapter. The points fetch has the same problem: its onResult calls showPoints with no check that Points is still the tab on show. In both handlers, the catch only prints the stack trace, so a null field or bad JSON leaves the view as setStatus last left it.

My fix is to capture the tab in a final local when the request goes out and drop the reply in onResult if it no longer equals currentTab. The points handler only needs to check that currentTab is still "points". I could instead route the data to the adapter for the captured tab even when the user has moved on. But I would rather drop it, because choosing a tab already fetches for that tab, so the data would only be refreshed again. Routing would also mean calling setStatus for a tab that is not on show. Dropping also keeps the switch on currentTab correct, since by then currentTab is the tab the request was sent for. I will update that comment and the one on the default branch, which no longer needs to mention "points". In both catch blocks I add setStatus("", error) so a malformed reply shows the generic error instead of nothing.

One edge case: if the user leaves a tab and comes back before the reply arrives, the reply is accepted, which is fine because it is for the tab on show. A reply dropped this way does not touch the view, and any error it carried is ignored too.

The test should reproduce the race. Idle the looper until the live refresh's reply is queued, click the Upcoming tab, idle, then assert that upcomingAdapter.matches is still empty.